When a scanned label goes unmatched and the user picks the wine through Search on the unmatched preview screen, the label is marked matched only on the device. If that wine has never been saved to the server, the server never gets the user's wine or the label's link to it. The user's choice should reach the server: the wine is added to their collection there, with this label attached and marked Matched.

In MatchResultNavigator, when a vintage is found for the scan, the code sets vintage_id on the userVintage, updates it locally, and always queues a ChangeVintageJob. It then marks the labelScan Matched with that vintage. A ChangeVintageJob presumably assumes the user vintage already exists on the server. For a wine the user has only just scanned, userVintage.getId() is null. It has a local id only, so the change probably has nowhere to land, and the label never gets a user_vintage_id on the server. I will branch on getId() == null and queue a SaveVintageJob, which creates the wine on the server with the scan's label. A record that already has a server id keeps using ChangeVintageJob. SaveVintageJob's handling of the attached label still needs a check.

The scan test should cover the whole flow. It opens UnmatchedPreviewActivity from the preview intent, clicks searchView, and expects SearchWineActivity to start for a result. It then returns wine_id 1 and vintage_year 2018. The label's server record should then gain a user_vintage_id, have match_status Matched, and point to a user_vintage whose vintage_id is 11. Because the job runs in the background, the test has to await the server state.